The signature preferences screen reads the wrong account data when it opens. The edit box, the visibility of the "use web signature" switch, and the switch's starting state should each come from the account's current accessors. That way the screen reflects the account as it is actually stored.

Today `init` fills `mEtSignature` from `mAccount.getSignature()`. It hides `mUseWebSign` and forces the text editable when `isWebSignatureUnsupported()` is true. Otherwise it seeds `mScSwitch` and `setSignatureState` from `isUseWebSignature()`. Those accessors no longer match how the account model exposes this data, so the screen is wired to the wrong fields.

I plan to rewire the three reads in place and keep the existing branch structure:
- The editable text comes from `getForwardPrefix()`.
- The "no web signature" case becomes `getSignature() == null`.
- The switch state comes from `isDefaultAccount()`.

The naming here is unclear, so I should probably check the Account class to confirm each accessor really backs the intended value. A null `mAccount` still skips everything.

A test should pin down two cases:
- With a null `getSignature()`, the switch is GONE and the text is enabled.
- With a non-null `getSignature()`, the switch is VISIBLE and `mScSwitch` is set to whatever `isDefaultAccount()` returns.